When a user leaves the in-app call screen with Back during a live call and later reopens it from the ongoing-call notification, the reopened screen never closes when the customer hangs up. The call ends, but the screen stays open showing a call that no longer exists. The end of the call should also be logged only once. The wanted outcome is that a call screen reopened from its notification behaves like the original. When the other side hangs up, it ends the call, records the call log, and finishes.

Today, when the call screen in ClientActivity is left with Back, the activity is destroyed but the Twilio Call lives on in MainApplication.mTwilioConnection. Tapping the ongoing-call notification starts a fresh ClientActivity. Its restore branch in handleCalls picks up activeConnection and activeCallInvite from MainApplication. The Call object, though, still holds the listener it was given when it was placed or answered, which is the first, now-destroyed instance. So when Twilio reports the hangup, onDisconnected runs on a dead activity. The call log may still be written from there, but finish and UI teardown happen on a screen nobody sees, and the visible screen just sits there.

The direct fix would be to re-register the new screen as the Call's listener. I don't think the SDK's Call lets me swap its listener after creation, though I'd want to confirm that. So I will forward the event instead. The restore branch records itself in a static restoredScreen field. In onDisconnected, if this instance is destroyed, restoredScreen exists and is a different instance, and its activeConnection is the same Call, the event is handed to restoredScreen.onDisconnected and returned from immediately. That return matters. Without it, both instances would log and the call_logs row would be duplicated. Matching on the Call identity keeps a stale restoredScreen from an older call from catching an unrelated hangup. Checking isDestroyed keeps the original screen handling its own call normally when it is still alive.

There are edge cases to consider. The reopened screen could itself be destroyed before the hangup. restoredScreen is a static reference to an activity, so it can outlive its screen. The forwarded call would then run on a finished activity, which is no worse than today, but clearing or weakening that reference probably deserves a look later. Reopening twice just overwrites restoredScreen with the latest screen, which is the one the user is looking at.

The test needs to drive the full path. It grants RECORD_AUDIO and CALL_PHONE, starts the call from the booking details screen, and builds the ClientActivity from the started intent. It stubs the binding of TwilioKillNotificationsService the way a device would answer it, presses Back, and destroys the first instance. It then pulls notification 10's content intent, builds a second ClientActivity from that intent, and disconnects the connection. It should pin down two things: the reopened screen is finishing, and exactly one call_logs row exists.